The enhance result screen, like the other result screens, is written against helper types and methods whose names are unclear: a custom bottom-sheet popup, a custom permission launcher, a custom constraint helper, and image-loading calls with meaningless method names and numeric contract codes. Nobody can tell what the screen does without digging. The screen should use the standard AndroidX, Material and Glide APIs directly, with readable state checks, permission contracts and image requests. Its behaviour must stay the same: the exit popup, the collapsed and expanded result sheet, the save retry after a permission result, the ratio and both image loads.

Right now the screen holds its exit popup as a `sheet.BottomSheetPopup` and its permission launcher as a `launcher.PermissionLauncher`. It reads the result sheet's state through a field called `synchronized_` and changes it with a method called `protected_`. It inflates views through `viewbinding.BindingUtils` and logs through `utils.AppUtils.logEvent`. The contracts it registers are built as `androidx.fragment.app.coM2_2(4)` and `coM2_2(3)`, and the images load through a Glide chain of `for_`, `new_`, `case_`, `protected_` and a four-argument `volatile_`. The flow is easy to follow from the comments. Each call is not. That is the whole problem: nothing here is broken, but it cannot be read or safely maintained.

The mapping from each odd call to a standard one comes from how it is used. `protected_` takes `STATE_COLLAPSED` or `STATE_EXPANDED`, so it is `setState`. `synchronized_` is compared against `STATE_EXPANDED`, so it is `getState()`. The popup gets a content view, a theme and a `design_bottom_sheet` child, which makes it Material's `BottomSheetDialog`. Of the two contracts, the one whose callback retries `saveUpscaledImage()` after a permission result is probably `RequestMultiplePermissions`. The other one passed to `registerPermissionResult` is probably `StartActivityForResult`. The layout helper has `clone`, `setDimensionRatio` and `applyTo`, which is `ConstraintSet`.

For the images, the obvious reading is `Glide.with(this).asBitmap().load(url)` and then `into(target)`. The one decision to weigh is the explicit direct executor that `volatile_` receives today. I could try to keep it with Glide's four-argument overload. I would rather use the plain `into(Target)`, which takes Glide's default callback executor. `EnhanceResultImageTarget` still needs a look to confirm it only touches views from its callbacks and does not rely on running on the calling thread. Target codes 0 and 1 and the two separate requests for output and input stay exactly as they are.

The back-press handler needs care because its behaviour has to survive unchanged. It only runs past the 1000 ms guard. It collapses the sheet when it is expanded and builds a new dialog on every pass. The dismiss listener then expands the sheet again. With `getState`/`setState` swapped in, those conditions keep the same meaning. `cropRatio` defaults to "16:9" and still goes through `setDimensionRatio` on `ivResult` inside its parent `ConstraintLayout`.

This is not limited to one file. `ClothResultActivity`, `FaceSwapResultActivity` and `TextImageResultActivity` use the same launcher, binding, logging and Glide patterns, and they should move to `ActivityResultLauncher`, `app.binding.ViewBindingInflater`, `app.feedback.AppUtils.logAnalyticsEvent` and the plain Glide chain together. Otherwise the helpers stay half in use. `permission.PermissionHelper` keeps its name here. I still need to check that `registerLauncher` accepts a real `ActivityResultContract` and returns an `ActivityResultLauncher`. Imports that only served the old executor helpers can go once nothing references them.

A test should pin down the following:
- A back press inside the guard window does nothing.
- A back press outside it collapses an expanded sheet and shows the popup.
- Dismissing the popup expands the sheet again.
- Save in the popup triggers a save.
- Both image targets receive their bitmaps under codes 0 and 1.
- A permission result invokes `saveUpscaledImage()`.
- The result image keeps the 16:9 ratio.